Calls that read remote config strings in the payment setup screens pass bare numbers to say which config file and which screen a string lives in (for example 1 with 4, 1 with 2, 1 with 5). Nobody reading those calls can tell what the numbers mean, and a wrong number quietly returns the wrong text or none at all. I want each lookup in the PayPal, credit card, bank account and unpaid-bills code to name its config file and screen in a readable way. Every screen should still show exactly the same text as it does today.

In the PayPal account fragment, `initConfigStrings` fills `setUpTitle`, `updateTitle` and `updateSuccessMsg` through `RemoteStringBinder.getValueFromConfig(resId, 1, 4)` or `(resId, 1, 2)`. `onCompletePaypalRegistrationResponse` gets its confirmation button label with `(…, 1, 5)`. The credit card fragment, the bank account fragment and `UnPaidBillsState` use the same pattern. The numbers seem to mean "config file 1, screen N", but nothing in the call says so. That is the whole problem: the numbers are magic values copied between files.

I will switch to the named file and screen values from the localization package, `ConfigFileName` and `ConfigScreenName`. I am choosing those over private constants in each class, because the same pairs repeat across at least four files. Local constants would spread the guesswork around. Shared names give one place where the mapping is written down. From the keys, I read the file index 1 as `ConfigFileName.BILLS`, screen 4 as `BILLS_AND_PAYMENTS` (the `bills__bills_and_payments__…` keys), and screen 2 as `AUTOMATIC_PAYMENT` (the `bills__automatic_payment__…` keys). Screen 5 is less obvious, because the key is `goldmobile__OOBE__vfg_tc_landing_page_confirmation_button_text`. I will map it to `BILLING_OPTIONS`, since that keeps file 1 and screen 5 as they are today. The key prefix does not match that screen name, so this case needs a second look. The credit card fragment also reads `addons__button_names__cancel` with `1, 1`, and that pair needs its own correct name.

The main risk is that a name does not resolve to the same lookup the old numbers did. I still need to check how `getValueFromConfig` accepts these values. It may take ints with the names as int constants, or it may have an overload that turns them into indices. In either case, each named value must give exactly the old file and screen. `ServerString.getString` calls do not use indices, so I leave them alone. Each file that uses the names also needs the two new imports. Other callers of `getValueFromConfig` elsewhere in the project probably still pass raw numbers and should move over too.

A test should pin the mapping itself: BILLS goes to file 1, AUTOMATIC_PAYMENT to screen 2, BILLS_AND_PAYMENTS to screen 4, BILLING_OPTIONS to screen 5, plus whatever screen 1 becomes. A lookup through the named values should return the same string as the old numeric call for a known key, such as `bills__automatic_payment__updateBtn`. That makes any later renumbering fail loudly.